The analytics event builder has been given a single, consistent API. Call sites across the app use `put` to attach a parameter and `send` to log the named event. The home screen's ad carousel and entrance section still uses the old method names. It needs to move to the new names so it compiles and reports the same click events as before: game taps from the carousel, welfare-game taps, and the "see more" tap.

In this section, each click handler builds an `EventBuilder`. It attaches one parameter with `param`, then logs with `logEvent`. The carousel tap and the welfare-game tap log under "游戏总点击". The "see more" tap logs under "首页_功能". The parameter key is sanitized first: dashes become underscores, and a regex strips everything except letters, digits, spaces and underscores. Elsewhere the builder's call sites, such as the floating ball, now use `put` and `send`. This file still calls the old names, so it probably no longer compiles once the builder is changed.

I want a rename only, not a behaviour change. The sanitizing expression, the report text, the event names and the navigation calls all stay exactly as they are. The duplicated regex-and-replace logic could be pulled into a helper, but that belongs to a separate change, and here I keep the edit mechanical. Other call sites of `param`, `addParam` and `logEvent` still need a search across the project. A useful test would check that a carousel tap produces a "游戏总点击" event with the sanitized key and the report text as its value, as it did before.